The box-overlay view that dims everything outside a detected rectangle and draws its corner marks only accepts its two corner points as an oddly named pair type holding an equally unclear point type, with fields called a and b. That makes the code hard to read and forces callers to convert detection results into a type that means nothing in this context. I want this view to take the top-left and bottom-right corners in the same standard pair-of-points form the rebranded overlay view uses. The dimming and corner drawing must stay exactly the same.

Right now DrawView stores minMaxPoints as EarningsCashBackFromReferrerObserver<CameraIntent, CameraIntent>. The doc comment has to explain that the outer a is the top-left point and b the bottom-right, and that on each point a means x and b means y. So onDraw is full of expressions like minMaxPoints.b.a + cornerThickness + 2f. You can only tell which edge each one means by checking that comment. The names are unclear and have nothing to do with boxes or coordinates. The whole drawing routine is harder to check than it should be.

DrawRebrandedView does the same job, and it is moving to androidx.core.util.Pair with org.opencv.core.Point. Those types make first/second and x/y read naturally, and the box probably comes out of OpenCV work anyway. So I'll give DrawView the same pair: the field and setMinMaxPoints both become Pair<Point, Point>. I could keep the old type and add a converting overload. I could also use android.graphics.PointF to skip casting. But either choice leaves the two overlay views on different types, and callers would still have to translate. Matching the sibling view is the simplest contract to keep.

OpenCV's Point holds x and y as doubles, while Canvas.drawRect takes floats. So every coordinate needs an explicit (float) cast before the offset arithmetic. Each cast applies to the single field, like (float) minMaxPoints.first.x, and the subtraction of cornerThickness, cornerHeight and the 2f gap then runs in float as before. Losing precision from double to float doesn't matter at pixel scale. I'll keep each drawRect call in its current shape and swap only the accessors: a.a becomes first.x, a.b becomes first.y, b.a becomes second.x, b.b becomes second.y. The geometry stays the same. There are still four dim rectangles leaving a 2px gap, with left and right spanning full height and top and bottom spanning only the box width plus the gap. The eight corner bars also stay the same. I could pull the four values into local floats to cut the repetition. I'll hold off on that so this stays a pure type swap that is easy to compare against the old arithmetic.

The null handling stays the same. If the pair itself is null, nothing is drawn. If either first or second is null, nothing is drawn either, and androidx Pair allows nulls in Java, so that check is still needed. setMinMaxPoints still doesn't invalidate, and the comment saying callers must call invalidate() stays true. The paint colour still switches on isCaptured between green and red.

The callers of DrawView.setMinMaxPoints still need a look. Anything that builds the old pair type must now pass an androidx Pair of OpenCV Points. The old imports of util.EarningsCashBackFromReferrerObserver and camera.CameraIntent go away here. I also need to check whether anything else still depends on those classes before anyone decides to drop them. The field's doc comment describes the a/b convention, so it should be rewritten to talk about first/second and x/y.

A test should set a pair like (100, 50) and (200, 150) with known cornerThickness and cornerHeight. It should then check the rectangles passed to a mocked or recording Canvas. The left filter should end at 98. The right filter should start at 202. The top filter should span x 98..202 down to y 48. The top-left length bar should span x from 100 − thickness − 2 to 98. It should also cover the null cases: a null pair, and a pair with a null first or second, should produce no draw calls.